WebPageDelegate still refers to Gson's exception and map types through short, unclear names (`r`, `g_2`) in the package `b.e.c`. Nobody reading it can tell that the catch handles malformed JSON, or what the image map holds. It should name the real Gson types so the code reads plainly and matches the rest of the project.

WebPageDelegate imports `b.e.c.r` and `b.e.c.w.g_2`. It also imports `com.google.gson.Gson` directly. The `imageMap` field is a `g_2<String, String>`, and a parse method catches `r` and returns false. Its shape makes it clear that `r` is Gson's `JsonSyntaxException` and `g_2` is `com.google.gson.internal.LinkedTreeMap`. The downloaders and the Glide builder are being moved to their real library names in the same sweep: okgo `Converter`/`IOUtils`, RxJava `Flowable`/`Consumer`, and Glide `RequestBuilder`. This file should follow the same pattern.

I'll swap the two imports and update the field type and the catch clause. Nothing else changes: the catch still returns false on bad JSON, and the success path still returns true. I could have widened the field to a plain `Map`, but other code probably assigns Gson's deserialized result into `imageMap`, so I'm keeping `LinkedTreeMap` to avoid type changes. Other uses of `imageMap` in this class still need a look in case they rely on `g_2` method names. A test should check that malformed JSON yields false and valid JSON yields true.